Several page group classes refer to shared cache entries that do not line up with what the cache class offers. They use descriptive names such as connectReturnType, rowManagerArgTypes, connectArgTypes, emptyActions, accountsReturnType and saldoArgTypes. They also mix Cache.PageFieldKeys with a lowercase Cache.pageFieldKeys, and some field labels come from Cache.FieldLabels. As a result these groups do not build against the current cache. Every group should refer to the cache entries that actually exist, consistently, so the project compiles. The row-manager and account-lookup logic must behave exactly as before.

Right now this group builds an expression tree around the row manager. It calls the external function "BKFieldConnectToRowManager" on attr[3744], together with the combination of attr[33] and the negation of attr[35]. It calls "GetAccountsOnRowManager" with attr[3744] and ValueInt.New(0) in two places. Several ExprIf branches end in an empty ActionList. Further down, another external call passes ValueInt.valueInt0 and ValueInt.New(0) with its own argument-type array. The constructor creates two subnodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, whose labels come from Cache.FieldLabels. Every shared type descriptor and the empty action array are read from static members of Cache by descriptive names.

The problem is that those names are not what the cache holder exposes. The shared instances are probably published on Cache.PageFieldKeys under numbered names: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list result, typeArr185 for the second argument-type array, exprArr18 for the empty action array, and fieldKey65 and fieldKey66 for the two subnode labels. Sibling groups for sid1 (Group214, Group215) are worse off. They reach through a lowercase Cache.pageFieldKeys and use connectArgTypes where this file uses rowManagerArgTypes. That suggests the descriptive names were never one consistent set.

The code suggests an obvious alternative: add descriptive aliases to Cache so the call sites keep reading nicely. I'm not doing that. It would create a second name for every shared instance, and the two sets would drift apart. The inconsistent connectArgTypes/rowManagerArgTypes pair already shows how that goes. Pointing every group straight at the existing PageFieldKeys members keeps one source of truth. It also makes the groups identical in how they reference the cache, so a later search finds all of them. The labels move from Cache.FieldLabels to PageFieldKeys for the same reason.

The mapping needs care, because the entries are not interchangeable. Both the connect call and the account lookup take typeArr170 as argument types, since both take the row-list attribute plus one more value. Their return types differ, though: a tuple for connect and a list for accounts. The later call with two integer-like arguments uses typeArr185, not typeArr170. Every empty else-branch and empty action list, including the ones nested inside the account-lookup restriction, becomes exprArr18. This file, the other group with attr[3731], and the sid1 groups all need the same substitutions. The remaining affected groups probably follow the same pattern and still need a pass. Attribute indices and field numbers (3739, 3749) stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old names or to lowercase pageFieldKeys. Beyond that, a test should construct this group and confirm three things. First, the two subnodes are created with the expected label objects from PageFieldKeys. Second, the external function nodes carry the same shared type instances as the sibling groups, which can be checked by identity. Third, the empty branches use the shared empty array. A behavioural check that connecting and fetching accounts still updates the same attributes would show that only the references changed.